The safe box public key converter decodes the key bytes into text through a general string utility, not as UTF-8 text straight from the protobuf field. The stored key text should match the bytes exactly, because TokenHelper stores it and encrypts with it.

Right now SafeBoxPublicKeyConverter copies input.public_key.getValue() into a byte array and passes it to StringUtil.bytesToString. I would have to look at that helper to know which charset it uses and how it handles bad input. If it uses anything other than UTF-8, the text TokenHelper gets could differ from the key the server sent. The field is a protobuf bytes wrapper, so calling toStringUtf8() on it decodes to UTF-8 directly, with no extra copy and no doubt about the charset. After that the StringUtil import is unused and can go.

The null check on input stays, so a null input still returns an empty result. public_key itself is dereferenced without a check, in both the old and new form. A test should feed in a PEM-like ASCII key, and ideally one containing non-ASCII bytes, and confirm result.value equals the UTF-8 decoding of the bytes. Other callers of StringUtil.bytesToString probably deserve a look too.